AssistedCameraViewModel subscribes to the worker-consent request through short imports, Or.i and Or.a, whose meaning can't be told at the call site. This makes the consent flow hard to read and maintain. The subscription and its disposal should use the standard, readable RxJava Kotlin extensions, with no change in behaviour.

In requestWorkerConsent the result of getWorkerConsentUseCase is subscribed with `.i(headsUpStream::postErrorGlobalMessage) { handleConsentResult(it) }` and then registered with `.a(disposables)`. From how they are used, `i` is a subscribe-with-error-and-success-handlers call and `a` adds the disposable to the container. The names say nothing, though, and they come in through the opaque `Or` imports. Other view models in the project are moving the same calls to RxJava's Kotlin extensions, so I am bringing this file in line. I am not writing a local wrapper, because the library already provides the functions.

I'll import io.reactivex.rxjava3.kotlin.subscribeBy and addTo and swap them in at this call site. The arguments keep their order: error handler first, then success handler. That way errors still go to postErrorGlobalMessage and a successful result still reaches handleConsentResult. I still need to confirm that the use case returns a type that subscribeBy supports with this positional order, probably a Single. A test should check that a success calls handleConsentResult, that an error posts the global message, and that clearing disposables disposes the subscription.